The Hilt base activities for schedule edit, schedule register and main implement GeneratedComponentManager themselves. Anything that looks for a GeneratedComponentManagerHolder therefore cannot reach their component managers. They should expose their ActivityComponentManager through the holder contract, so that they line up with what the Hilt internals expect.

Today AlnoVioScheduleEditBaseActivity extends AppCompatActivity and implements GeneratedComponentManager directly. It keeps a lazily created ActivityComponentManager behind getComponentManager(). The register and main base activities follow the same pattern; MainActivityBase even declares GeneratedComponentManager<Object>. Code that probably checks for GeneratedComponentManagerHolder, to get at the underlying manager, gets nothing from these classes. I will switch the implemented interface to GeneratedComponentManagerHolder. I will also add a final componentManager() that returns getComponentManager(), so the lazy creation and the single instance stay as they are. The alternative is to keep GeneratedComponentManager and add the holder next to it, but that keeps two contracts.

I still need to check whether generatedComponent() stays in these classes. If it does, it may need its @Override dropped, since the new interface may not declare it. I also need to check that no caller casts these activities to GeneratedComponentManager. All three base activities get the same edit. A test should confirm that each activity is a GeneratedComponentManagerHolder. It should also confirm that componentManager() returns the same instance on repeated calls, and that injection still happens.